When the fingerprint reader fails to open, the controller still marks it as open, so later operations behave as though a device is ready. Also, when a capture returns no image, the client gets the capture result twice. The reader state should reflect whether opening actually succeeded, and each capture should be reported to the client only once.

In the open routine, `res` holds the outcome of initialization. Once initialization finishes, the code clears `isDeviceIntializationOngoing` but then sets `isFPreaderOpen` to true unconditionally, even when `res` is false or an exception was caught and only printed. Any later check on `isFPreaderOpen` will then trust a reader that never opened. The fix is to assign `res` to `isFPreaderOpen`, so the flag matches the value the method already returns.

In both capture paths, the branch for a result with no image logs the quality (or that the image is null) and then calls `sendCaptureResult(res)`. The capture result is probably already sent earlier in the same flow, so the client receives it twice. I'll drop that second call, keep the logging, and update the comment to say the result was reported above. I still need to confirm that the earlier report covers every null-image case, including a null `res.quality`, so nothing goes missing. Tests should check that a failed open leaves the reader marked closed, and that a capture with no image reaches the client exactly once.